This class, which works with plan (campaign) details through IPlanDetailView, needs to use the shared presenters for updating a campaign and for reporting material data. Right now it cannot reference them. The goal is to let it reuse that existing logic for campaign updates and material reports instead of handling those flows separately.

The class already imports UpdateCampaignResponse, CampaignType, MaterialsManager, ResHeader, NetCallBack and IPlanDetailView. So it probably already deals with campaign update responses and network callbacks, and with a plan detail view. It does not import the presenters that drive these requests, UpdateCampaignPresenter and MaterialReportPresenter from the melvilix presenter package. Before I can build and call them here, I need those two imports, placed next to the other melvilix imports.

I am reusing the presenters rather than issuing requests directly through MaterialsManager. That keeps request building and callback handling in one place. The rest of the work is elsewhere in the class, and I still need to check it. That means creating the presenters, passing the right NetCallBack, and making sure IPlanDetailView receives the results. I should also confirm both presenters' constructors and method signatures. A test should check that a campaign update goes through UpdateCampaignPresenter, and that a report request goes through MaterialReportPresenter and reaches the view.